The notification task has a few rough spots. The login-state check compares the stored "IS_USER_LOGGED_IN" preference against the bare numbers 1 and 2, so a reader cannot tell what those values mean without digging elsewhere. The "ReceivedTime" extra on both the click intent and the dismiss intent is turned into a String first, so anything reading it gets text instead of the actual time value. The image download also assigns the decoded bitmap to a throwaway local before returning it. The goal is clearer, better-typed code in which readers of the intents get the time in its real type.

Right now, while a notification is being built, the code reads "IS_USER_LOGGED_IN" from AccessPreferences with a default of 1. It builds a resultIntent only when the value equals 2. The comment above that check explains the rule, but the literals themselves say nothing. I want the default and the comparison to use the named user-state constants, the new-user value and the logged-in value. They are probably already reachable from this class, likely through the interface it implements, but I still need to confirm that they exist and that they really hold 1 and 2. If they do, behaviour is unchanged: an unset preference still means no click target. Defining fresh constants inside this class would duplicate values that should have one home, so I would rather reuse the shared ones.

For "ReceivedTime", both the click intent and onDismissIntent currently wrap receivedTime in String.valueOf. I plan to put the raw value instead, which is probably a long. This is the part with real risk. Whatever reads the extra has to switch from getStringExtra to the matching typed getter, or it will silently get null. That means NotificationClickListenerReceiver and the activity launched from resultIntent both need a look, plus anything that forwards the value on, for example to analytics expecting a string. A receiver that reads the wrong type fails quietly, not with a crash, so I have to check each of them.

The bitmap change is purely cosmetic: decodeStream's result is returned directly, and null still comes back on a decode failure. A test should pin down that "ReceivedTime" on both intents holds the numeric value and that the receivers read it back intact. It should also check that no intent is built when the preference is unset, and that one is built when the stored value is the logged-in value.